Pull-to-refresh and load-more handlers across the fragments name their callback argument inconsistently. Some use a `refresh.RefreshEvent` type, and others alias the smart-refresh library's `RefreshLayout` as `RefreshEvent`. The handlers should all take the library's `RefreshLayout` under its real name, so readers see what the callback actually receives.

In this blog author fragment, `onRefresh` takes a `refresh.RefreshEvent`. Where that type comes from and how it relates to the library is unclear. Other fragments already receive `com.scwang.smart.refresh.layout.api.RefreshLayout` but import it `as RefreshEvent`, so the name hides the real type. I want every handler to declare `RefreshLayout` directly and drop the alias. I am not adding another alias or wrapper, because that would keep the naming problem in place.

Only the import and the parameter type change here. The body still uses `it` to finish the pending load-more when offline and to show a toast. I need to confirm that every call it makes on `it` exists on `RefreshLayout`. I also need to confirm that the listener registration still passes a `RefreshLayout`. The same swap goes into the sibling fragments, and I should probably search for any leftover `refresh.RefreshEvent` users. A test should check that, when offline, `onRefresh` fetches nothing, finishes the load-more on the layout and shows the toast.